Server response messages that go to the user, such as withdrawal confirmations, wallet updates, request results, the saved balance and the login name, pass through a helper, e2_2.l, from an internal Google measurement package before they are shown or stored. This couples the app to an unclear internal class it does not own. The response text should be used directly, with the app free of that dependency.

In the accounts adapter, each success branch passes result.getResponse() through e2_2.l before handing it to AppUtils.showWarningSnackbar. The same wrapping shows up in the other response handlers: the requests adapter's warning and info snackbars, the cashout screen's balance and withdrawal-time strings, the login handler's stored "name" and "dblock" dialog, and the game-point screens. What e2_2.l does is unclear. It sits under com.google.android.gms.internal.measurement, which is an internal package and not a public API. I want these call sites to use the response string directly instead of keeping a wrapper around it. The other files probably also include a copy or replacement of the helper, but I am removing the call and the import rather than moving it.

The import in each file goes too, and nothing else in this adapter refers to e2_2. The rest of the handler logic, including the status checks, loader toggles and the fetchBalance and fetchAccounts refreshes, is left alone. getResponse() may return null. Whether the snackbar and savePref can take that still needs a check, because e2_2.l might have coerced null to an empty string. A test should feed a success response with known text and confirm the snackbar shows exactly that text. It should also cover a null response.